In the together room, tapping the arrow on the headline bar opens a generic headline popup. That popup does not fetch the headline configuration for this room first, does not match the room's dark look, and does not move with the soft keyboard. The arrow should open the post-headline dialog bound to the current room, with the headline configuration already loaded. The dialog should be dark and should follow the keyboard height, as the other room entry points already do.

Right now `onArrowClick` builds a bare `PostBroadcastFragment` and calls `showNow` on `supportFragmentManager`. The fragment knows nothing about the current room. Nothing loads the headline configuration before it shows, there is no styling, and it has no link to the keyboard height. So in this dark, keyboard-heavy screen the popup can look wrong and sit under the keyboard. The doc comment also says it opens the headline list, which is not what we want.

I'll send the click through the activity-scoped `PostBroadcastViewModel` and call `showPostBroadcast`, which probably loads the config and then shows the dialog. The other option, passing arguments into the fragment by hand, would mean copying that flow. I pass it a `WeakReference(room)` so the view model does not keep the room alive. I also pass `0`, whose meaning I still need to check, then `true`, then `softKeyBoardViewModel.softKeyboardHeight` and `ResourceUtils.getColor(R.color.color_black)` for the dark look. The fragment import is replaced by the view model import, and I'll update the comment.

A test should check that the dialog shows only after the config arrives. It should also check that it uses the black background and tracks keyboard height changes. If the config request fails, nothing should show.